The payment-method screens, starting with adding a credit card, still import repositories, the loading-state binder, error mapping and SingleLiveEvent from scattered older packages. They should use the same shared locations and helpers as the rest of the app, so the view models behave and read consistently.

AddCreditCardViewModel currently pulls PaymentMethodsRepository from a data.repository package. It takes the bind loading extension and a toPresentation mapper from extensions, and SingleLiveEvent from platform.android.api. Its siblings each use yet another home: extensions.map, utils.lifecycle.livedata, core.arch.livedata, and ErrorMapper with withLoading. In addCreditCard, bind(loadingState) toggles the loading LiveData around the request. The screens are being moved onto one set of packages: repository, util and ui.common. I switch the imports to those. I replace bind with handleLoading(loadingState), which is the single loading helper the other view models now use.

I import two toPresentation functions. The one from util is probably the error mapper used in the error branch. The one from presentation.common.model probably maps the domain card, which the success branch casts to PCreditCard. I still need to check that both resolve without ambiguity. Tests should pin down that loadingState still flips around the request, and that success posts the card event while failure posts a PError.